On the exact-add model search screen, results can come back for a search that is no longer current. The keyword may change while a request is still in flight, for example after a model is selected or the user edits the box. A stale response then overwrites the list with results that don't match the search text. The list should only ever show results for the current keyword.

Right now the request method puts the field `content` into `requestMap` as "keywords". When `doSuccess` runs, it dismisses the progress dialog and applies whatever `ProcessNetData.disposeModelListData` returns, without checking which keyword produced it. If `content` has changed since the request went out, the old response still fills the list. At the end of the selection handler (the one that warns "不能选择相同机型，请重新选择"), `content` is not refreshed from `etSearch`, so it can also lag behind the text box.

I'll capture the keyword in a final local when I build the request. In `doSuccess`, I'll compare it with the current `content` and return early if they differ. The dialog still gets dismissed first so it can't get stuck. I'll also resync `content` from the trimmed `etSearch` text after selection. I'm choosing this over cancelling in-flight calls because it needs no changes to the network layer. A test should fire two searches, let the first one finish last, and check that the list reflects only the second.